The item provider base class and its view holders used by the trend cards now take type parameters, so the profile image-and-text card provider no longer builds: it extends the base class and declares its holder arguments without type arguments. It needs to fit the new base class and holder types while behaving exactly as before. Binding the top marker, image and text, and opening the trend detail on tap after the base click handling and the report must stay unchanged. The other profile card providers and the publish topic provider need the same fix.

Today the image-and-text provider extends LzItemProvider with no type argument. Its convert and onClick overrides take a DevViewHolder and cast it to LzViewHolder. That holder goes to bindImageAndTextItem and openTrendDetail, and openTrendDetail calls super.onClick before the report and the jump to detail. Now that the base provider and holders are generic, these bare references no longer compile, and the overrides stop matching the base signatures.

I'll make the provider extend LzItemProvider<ItemBean>. ItemBean is already the item parameter type in convert and onClick, and the provider is chosen by an isInstance check before it downcasts to TrendInfo. Parameterizing on TrendInfo looks tidier, but it would change the override signatures and probably how the adapter registers and routes items, which is more than this fix needs. For the holders I'll use star projections, DevViewHolder<*> and LzViewHolder<*>. Each override receives a holder and casts it, and this code only calls type-independent members such as setGone and getView, so it has no reason to pin a holder type argument. I'll apply the same change to the cast targets and to the parameters of bindImageAndTextItem and openTrendDetail so the holder passes through without further casts. The super.onClick call should still accept an LzViewHolder<*> and a TrendInfo as the holder and ItemBean, but I'll check this against the new base signature.

The pure text, forward, video, share-live and publish topic providers need the same treatment, and any remaining callers of these bind or open helpers still need a look. A test should confirm the module compiles, and that binding a TrendInfo still toggles tvSetTop and fills ivTrendImage. It should also confirm that a tap still runs the base click handling before the report and the jump to detail.